Criteria in the attachment utilities, and in other query-building code across the codebase, are built with bare integer comparator codes such as 0 and 8. Anyone reading them has to know or look up that 0 means equality and 8 means an IN match. That makes the queries hard to review and easy to get wrong when editing. The goal is for every such criterion to state its comparison by name, with query behaviour left exactly as it is today.

In this class, three places build a Criteria with a literal comparator. getSDeskAttachmentAsDO matches ATTACHMENTID against the array from ids.toArray() using 8. The reference-field check looks up the mapping table by referField's column using 0. The attachment lookup by attachmentBean.getId() also uses 0. The values are correct, but nothing in the code says what they mean. A reader cannot easily tell an equality lookup from a set-membership lookup, and a typo in an integer would go unnoticed.

The fix is to use the named constants in com.adventnet.ds.query.QueryConstants: EQUAL where the code passes 0 and IN where it passes 8. This needs one new import in this file. I am not adding local constants or a helper that wraps Criteria construction. Those would duplicate what the query library already provides and would spread differently in each file. The same substitution is being made in CMDBApiUtil, AttachmentAPIUtil, CustomModuleUtil and other files, so the approach should match theirs. Join types given as bare integers, such as the 1 passed to new Join in CMDBApiUtil, probably deserve the same treatment. I should check whether QueryConstants has names for those before touching them.

The one thing to confirm is that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the library version we build against. If they differ, the queries would silently change meaning. The existing empty checks, such as containsTable, and the exceptions thrown are untouched. A test should show that the behaviour did not change. getSDeskAttachmentAsDO should still return exactly the rows for several ids, and the single-id lookups should still find an existing attachment and raise SDPAPIException 4001 for a missing one.